The "Rz" variants of the data-access methods in LeaderUserOP (the batch update and insert methods, the single insert, and DeleteRz) take a user code, a Chinese table name and an operation description, but they never pass them on. They run their SQL exactly as the plain variants do, so no operation log is written for those writes. Every write that goes through an Rz method should be recorded with the caller-supplied user and operation details. Only then is the audit trail complete for leader-user changes.

In LeaderUserOP, each Rz method except DeleteRz builds its SQL with MakeSql, either one statement or a Vector of them. It then calls dbtool.executeSql(this.dbSource, vector), or executeSql(this.dbSource, sql, true) for the single insert. The userCode, operTabelCn and operSmore parameters reach the method and stop there. So the "Rz" suffix promises logging that never happens: the methods behave just like their non-logging siblings. The same gap sits in SRlsyDprbOP, LeaderPlanAccessOP, PersonRcPlanOP, SUserRlsyOP and SRlsyGrupOP. Those get the same treatment alongside this one, probably along with more OP classes.

The fix is to route every Rz write through dbtool.executeRzSql. It takes the same data source and SQL (a Vector, or a string plus the boolean flag) and appends the three logging arguments in the order the method received them. I could log from inside each OP class, but executeRzSql already exists on dbtool, so keeping the logging in one helper is simpler. I am assuming executeRzSql keeps the transactional, all-or-nothing behaviour of executeSql for a Vector and returns the same boolean. That still needs a look before I rely on it, because the success/false branches here depend on it. The plain, non-Rz methods should keep calling executeSql.

The operTabelCn name is odd, but it is the caller's parameter and I leave it alone. A test should call each Rz method with known user, table and description values. It should check that the rows change as before and that a log entry is written with those values. It should also check that a failing statement in a batch still returns false and leaves no partial writes, plus what happens when the logging values are null.